The Compose content lambdas for the wishlist actions bottom sheet and several sibling screens are built on a project-local `BinaryOperation` interface. Compose's `composableLambdaInstance` expects a standard Kotlin two-argument function type. Every screen should use that standard type so content is wired up consistently.

In `WishlistActionsOverlayFragment.onCreateView`, the `ComposeView` gets its content from `ComposableLambdaKt.composableLambdaInstance(1323031967, true, new BinaryOperation() { ... })`. The anonymous class defines `drawThemedContent(Composer, int)`, which begins with the skip check on the low bits of `changed`. `BinaryOperation` is a project type, not the two-argument function type that Compose works with. The same pattern appears in `ReviewActionBottomSheet`, `DeleteProductReviewBottomSheetDialog`, `RoomActivity`, `ChatBotSupportActivity` and `WebViewActivity`, so I am fixing it everywhere rather than adding adapters per screen.

Here I replace `BinaryOperation` with `kotlin.jvm.functions.Function2` and add the import. In `WebViewActivity` the entry method is named `apply`; it has to become `invoke` to satisfy `Function2`. I still need to check whether this anonymous class declares an `invoke(Object, Object)` bridge or relies on an `apply`-style method that also needs renaming. A test should render the sheet and confirm the themed content appears.